The control bar fragment still overrides the old callback names: updateMusic, reloadPlaylist, applySkinToView and setupViews. The base fragment and the player observer now use onMusicChanged, onPlayListChanged, bindTaggedView and initViews. Until the overrides are renamed, the control bar no longer compiles against its base. It also stops getting track changes, stops theming its seek bar and buttons, and never wires up its views. It should behave exactly as before under the new names.

BaseFragment now inflates the layout and calls initViews from onCreateView. It also calls onThemeChanged in onViewCreated and registers itself with the player's observers. The fragment still declares setupViews, updateMusic and applySkinToView with @Override, and the first of these calls reloadPlaylist on itself. Those names no longer exist on the base or on the observer interface, so the annotations fail to compile. Even without the annotations, the methods would never be invoked, and the views would stay unbound. MiniPlayerFragment has already been moved to the same names, so I follow it.

The fix is a straight rename with no change in behaviour. updateMusic becomes onMusicChanged, still ignoring a null track. applySkinToView becomes bindTaggedView, and its super call must be renamed with it, or it would call a missing method. setupViews becomes initViews. The reloadPlaylist call at the end becomes onPlayListChanged, which probably resolves to a default on the base or the observer, since this class doesn't seem to override it. That needs a look. I also keep the public visibility on initViews, which widens the protected base method and is allowed.

A test should check three things. The seek bar max follows the track duration after a music change. The tagged "seekBar" view gets the accent thumb colour. The play state reflects MusicPlayer.isPlaying when the views are created.